The refresh controllers and list adapters are cluttered with explicit casts that the compiler flags as redundant. Examples are casting the pull-to-refresh grid's refreshable view to HeaderGridView and casting `findViewById` results to TextView just to call View methods. The cleanup should remove the warnings and the needless imports without changing any behaviour.

In GridRefreshController's constructor I cast `gridView.getRefreshableView()` to HeaderGridView before calling `setAdapter(adapter)`. That import exists only for this cast. The cast is probably redundant because PullToRefreshGridView's refreshable view is already typed as that grid, though I still need to confirm the declared return type. If it is, I can call `setAdapter` directly and drop the import. The same pattern appears in a few other places. GridPageController casts before `setNumColumns(1)`, and ListRefreshController casts to ListView and imports it only for that.

The adapters cast `findViewById` to TextView just to call `setBackgroundResource` or `setVisibility`, which are plain View methods, so those casts go too. In FansAdapter the `setText` call still needs its TextView cast. The change should not alter any behaviour. It is enough to check that the code compiles and that the grid adapter still attaches, rather than write a new test.